Line comments attached to a model are collected but never appear on screen. The viewer should draw them over the model in a distinct colour, so that a user can see segments such as measurement or annotation lines alongside the mesh and contours.

The draw routine in MeshRender already renders contours with GLES20.glVertexAttribPointer and a colour uniform, then issues GL_LINES. Line comments live in lines_, a list of boxed floats. Each segment is six values, x, y, z for both ends, and nothing reads that list during drawing. I'll append a pass after the contours that unboxes lines_ into a float array and copies it into a direct FloatBuffer in native order. That buffer goes to positionHandle with three components per vertex. The colour uniform is set to solid blue and lineAll.length / 3 vertices are drawn as GL_LINES.

Building the buffer each frame is wasteful. But lines_ is a mutable list, and caching would mean tracking invalidation, so I keep it simple for now. An empty list must skip the pass entirely, because glDrawArrays with zero vertices and an empty buffer is pointless. A test should check that after adding one segment the renderer issues a line draw with two vertices.